The app has two HTTP helper classes. Screens that send a record to the PFURL1 endpoint (sign-up, login, information) go through one of them, and everything else goes through the other. Every request should go through one helper, so that request handling lives in one place and can be tested in one place.

Today SubActivity posts its record of mobile, name and an empty remark through OkHttpUtils.doPost(this, CallUrls.PFURL1, json, SubmitBean.class, mHandler, 1). LoginActivity and InformationFragment make the same call. LoginActivity already imports HttpUtils for its other requests, so it carries both helpers. I want HttpUtils to take over the record post with the same argument list: context, URL, JSON body, bean class, handler and what code. That way each call site only swaps the class name and import, and the handler code that reads message 1 stays as it is. Rewriting each site around a different HttpUtils method would also work, but it would touch handler logic for no gain.

After this, OkHttpUtils has no callers in these three places. I still need to check the rest of the project before I delete it. The test should pin down two things: that doPost with a null context still delivers a SubmitBean under the given what, and that the JSON body reaches /record unchanged.